The notification swipe should close the app cleanly, but it only does so reliably when the activity has been started once. If the activity restarts while the service is unbound, it starts the service again and ends up with more than one receiver listening for the close and stop actions. Those receivers also accept the actions from any sender, when only the app itself should be able to close the activity or stop the service. Separately, the network settings dialog ignores the Wi-Fi checkbox when saving. The aim is one receiver per activity, limited to the app's own broadcasts, and a saved setting that matches the checkbox.

When `service` is null, the service-start path in `MainActivity` calls `startService` and assigns a fresh `BroadcastReceiver` to `this.broadcastReceiver`. It never unregisters the previous one. `onResume` then registers whatever the field holds for the "com.syririx.chingprof" filter, with no permission. A pause, stop, restart and resume with the service unbound therefore leaves the old receiver registered next to the new one. Any sender can also reach both.

I'll fix both points in that start path and in `onResume`. Before replacing the field, I unregister the receiver it still holds, because the earlier resume registered it. On the first start the field is null, so nothing is unregistered. I still need to check whether the field can be non-null without the receiver ever having been registered, because `unregisterReceiver` would throw in that case. Registration in `onResume` switches to the four-argument form that requires `ServiceMaster.BROADCAST_PERMISSION`. The service's sending side and the permission's declaration probably need to match, and I should check them. I keep the battery receiver as it is. I prefer unregistering at the point of replacement over reusing the old receiver, since the new one is built at that moment along with the service it belongs to.

In `DiagBox`, saving writes "1" to `.parametreNetworkAp.txt` whatever the checkbox shows. I'll write "0" when `checkboxWifi` is checked and "1" otherwise. The Wi-Fi label is given `checkboxApText` as its id, which looks like a copy slip, so I'll give it its own id. The settings reader also never closes its `BufferedReader`, and I'll close it.

For tests, the swipe test first nulls `activity.service` and drives the controller through pause, stop, restart and resume, then goes idle. It then walks the application's registered receivers, skipping the one for `ACTION_BATTERY_CHANGED`. Every remaining receiver must carry `BROADCAST_PERMISSION`, and exactly one distinct receiver may handle `BROADCAST_ACTION`. After that, the existing check that swiping the notification stops everything still runs. A second test opens the settings dialog with `parametre(true)`, clicks the Wi-Fi checkbox and then OK, and expects the file to contain exactly "0".